After a successful payment on the bank's page, going back from the payment result screen leaves the balance screen's operations list and home's dashboard card showing stale data. The new top-up and the new balance only appear after a manual reload. Both screens should refresh on their own when they show again after a successful payment.

Today the web client watches for the bank's return to payment/success or payment/failure. When a card is added, it sets the "request_key_web_fragment" result with isSuccessful true and pops back. Every other outcome navigates to the payment status screen with the success flag. Nothing tells the screens underneath that the data changed. So when the user backs out of the status screen, the balance screen and home keep what they loaded earlier. The card-added branch already reports back through a fragment result. A payment goes forward to the status screen instead, so its result cannot reach screens further back the same way. I'll publish to the shared signals in session.SharedState: tokenState for the balance operations and homeRefresh for the dashboard. I only publish when success is true, because a failed payment changes nothing. I still need to confirm that BalanceFragment and NewHomeFragment listen to those signals and reload when they show again.

A test should pay a top-up on the page and leave the status screen. It then expects the balance list to grow to five operations, and after going back to home, the AG100001 card shows 32.50.